When a text blur value and style are applied together through setTextBlur, the seek bar callback that fires in response still sees the previous style. The blur gets handled under the wrong style. The callback should carry the newly requested style, so that the applied blur matches what was asked for.

Right now setTextBlur calls saveAction first, then seekBar.setProgress(blr), and only after that assigns styletype. Any listener that setProgress triggers therefore reads the old styletype. The method's own comment even describes that the callback carries the old style. When someone changes both blur and style in one call, the progress-driven update is applied under the stale style. After that, updateitemsblur picks its arguments from the new styletype, so the two can disagree. The fix is to assign styletype before calling setProgress and to update the comment to match.

saveAction still has to run before prev_seek and prev_style_type are overwritten. Its position stays at the top, so the reported previous pair is unchanged. The call still depends on seekBar and the buttons being bound. I should probably check whether the progress listener itself calls saveAction or reads prev_* values, because that ordering is now observed with the new styletype.

One edge case: if blr equals the current progress, setProgress may not fire the callback at all. The trailing updateitemsblur covers that case. A test should call setTextBlur with a different style and blur and assert that the listener sees the new style.